The push topic sync and the Firebase setup in Push go through opaque helper classes with unclear names, such as g_2 and a_2, and through fields of FirebaseMessaging rather than its documented API. Nobody can tell what the code does or safely change it. Rewrite it against the public Firebase calls, keeping the same behaviour: subscribe, unsubscribe, log failures, and return null when Firebase is not available.

Today getMessaging checks whether any Firebase app exists through g_2.b(), initialises one with g_2.f(ctx) if none does, and returns null if there is still none. It then fetches FirebaseMessaging.getInstance(g_2.c()) inside a block synchronized on the class. The topic sync queues work through m.h.j(new a_2(t, n)). The integer seems to pick the operation: 2 for unsubscribe, 1 for subscribe, and 0 for the failure callback passed together with l_2.a. What any of these names mean is unclear. I am replacing them with FirebaseApp.getApps(ctx), FirebaseApp.initializeApp(ctx), FirebaseMessaging.getInstance(), unsubscribeFromTopic and subscribeToTopic. On subscribe I add addOnFailureListener, which forwards to onSubscribeFailure(t, e).

I drop the explicit synchronized block because getInstance() on the default app handles its own locking. I will still check that onSubscribeFailure exists with that signature and only logs. Behaviour must not change. The double isEmpty check still returns null when initialisation yields no app. The catch still turns any exception into null. setPushTopics still stores the requested set rather than the ones that succeeded, and its comment says so. Other files, such as App, PushService and Prefs, are moving to the public API in the same way, and the imports here shrink to FirebaseApp.

A test should pin down three things. With Firebase unavailable, getMessaging returns null. The sync calls unsubscribe for each unwanted topic and subscribe for each wanted one. A failed subscribe is logged and does not stop the stored topics from being updated.